On the stock detail screen, the pull-to-refresh spinner keeps spinning forever when a stock data request fails or returns no results. It should stop whenever a refresh finishes, whether it succeeds, fails or comes back empty, so users aren't left with a stuck loading indicator.

Right now stopRefresh is only reached on the success path of the stock quote callback, after a non-empty list has been processed. The onFailed handler in the first request only calls super.onFailed and setErrorStockVisible(true). The onFailed of the second request does nothing beyond super. The empty-or-null branch of onSuccess returns early, and the existing comment even notes that this leaves the indicator running. Each of these exits skips stopRefresh, so the spinner hangs.

I want to call stopRefresh on each of those early exits, not move it into a shared finally or into the base callback. Those are the exits I can see. A shared hook would change behaviour for every other caller and would need a look at the base callback class. The empty-result branch should still keep the previous stockBean and only end the indicator, and I'll reword the comment to say so. A test should trigger a failure and an empty list and check that refreshing ends in both cases.